Placing an order from the cart is fragile. Every time an order is placed, the cart screen builds its own Volley request queue instead of sharing one across the app. The sub-distributor order request puts the order text and the two ids straight into the query string, so characters that mean something in a URL can break or alter the request. When the server reply cannot be parsed, or the request fails, the progress dialog just closes and the user is told nothing. Orders should go out reliably, and a failure should show the user a short "try again" message.

Today both order paths in MyCartActivity, the one to the distributor and the one to admin, call Volley.newRequestQueue(this) each time they run. The sub-distributor path then sends a GET whose URL is built by concatenating "?order=", the orders string, "&distributorId=" and "&subDistributorId=" with no escaping. The distributor path is a POST whose fields come from getParams, so Volley encodes those itself. In both, the catch block and onErrorResponse only dismiss pdOrder. To the user, the dialog vanishes and nothing else happens.

A fresh queue per call starts its own dispatcher threads and cache, which is wasteful for a request fired on a button press. Several other activities follow the same pattern, and they are all moving to one queue owned by the Application subclass. So here I cast getApplication() to ShopApplication and call getRequestQueue(). I'll need to confirm that ShopApplication creates the queue lazily with the application context and is registered in the manifest. If it isn't registered, the cast fails at runtime. The Volley import can go once both call sites use the shared queue.

For the GET, the orders payload is the risky part. It is probably a serialized list that can contain '&', '=', spaces or braces, and any of these would split or corrupt the query. Wrapping each value in Uri.encode fixes that and leaves the request a GET. I could switch it to POST with getParams, as the login screen in this set does. However, I don't know whether the sub-distributor order endpoint accepts POST, so encoding is the change that keeps the server contract intact. If distributor_id or user_id were ever null, Uri.encode would return null, and concatenating it would produce the text "null", the same as today. That stays unchanged, and I'll note it rather than handle it here.

For failure feedback I'll show a Toast after dismissing the dialog, with the text "Something went wrong, please try again!". It goes in both catch blocks and both error listeners, using MyCartActivity.this as the context, and it matches the wording the other screens use. I'm not touching the success branches. Whatever they do with the dialog and the cart stays as it is.

To test, I'd place an order whose serialized form contains '&' and '=' and check that the server receives the full order and both ids intact. I'd force a network error and an unparseable body on each path and check that the dialog closes and the toast appears. I'd also place several orders in a row to confirm they all go through the same queue instance and that the retry policy still applies.